The per-screen navigation direction helpers forward to the shared NavGraphDirections factories, but their parameter names no longer describe what the destinations expect. In BlankFragmentDirections the bedside intro argument is called bottomPadding, the coreg voucher arguments are called coregSignupJsonResponse and voucherCode, and the communication settings arguments are disabledToEnabled and offerProviderId. Someone reading a call site, or the Javadoc, gets the wrong idea of what to pass. Each screen's helpers also use different names for the same argument. The parameter names and the doc comments should match the target arguments, so callers pass the right values in the right positions.

Every helper in BlankFragmentDirections is a one-line pass-through to the matching NavGraphDirections static method. The arguments go in the same order and are not changed. Java binds arguments by position, so these local names have no effect at runtime. They only affect what a reader or IDE hint shows. Several of them are wrong. The category articles list helper takes categoryKey. Freebie details takes lifestage. Bedside intro takes bottomPadding. Communication settings takes disabledToEnabled, offerProviderId and source. My account takes myAccountMode. The coreg voucher helper names its two nullable Strings coregSignupJsonResponse and voucherCode.

The names that match the targets are probably categoryId, userLifestage, hospitalId, canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource, mode, and coregName and logoUrl. The sibling direction classes that forward to the same factories are being aligned to those same names. That consistency is the main point of this work: one vocabulary across every Directions class.

The risky cases are the ones where position is the only safeguard. Both coreg voucher arguments are Strings. A caller who trusted the old name voucherCode could be passing a voucher code where the destination wants a logo URL. The compiler would not object. Communication settings takes a boolean, an int and an enum. Those types can't be swapped, but the int was described as a provider id when it is really a text resource override. The Javadoc on that method already warns that meaning must match the target, so I am rewriting that comment with the new names. The same goes for the freebie and hospitalId comments, including the note that any int, even a negative one, is forwarded unchecked. I keep the nullability annotations exactly as they are in this file: both coreg Strings stay @Nullable, and everything else stays @NonNull or primitive. I am only renaming, not changing the contract.

I considered leaving these files alone and relying on the NavGraphDirections signatures. But callers see these helper signatures in completion and in parameter hints. Changing behavior, such as adding checks or reordering, is out of scope, and reordering would silently break existing callers. A pure rename keeps binary and source compatibility for every call site.

Other files need the same treatment. The other Directions classes that expose the same global actions have their own drifted names, such as pouchId, partner, fromOnboarding, includeIds and pageUuid. I should go through all of them, not just this one. I also need to look at the existing callers of actionGlobalCoregVoucherSignupSentFragment and actionGlobalCommunicationSettingsFragment. Their argument values may have been chosen from the old names, so I need to confirm they really pass a coreg name and logo URL, and a text resource.

Since this is a rename, a test can only pin the forwarding. For each helper, the test should build the action and check that the resulting arguments bundle holds each value under the destination's key. For the coreg voucher helper it should use distinct strings for the two arguments and assert which key each ends up in, so a future swap is caught. It should also check that null is accepted for both, and that a negative hospitalId arrives unchanged.